The coroutine steps in app.wallet2 check and build their kotlin.Result values through a project helper, WalletUtilsKt, and the helper names are not consistent: throwIfFailure, throwOnFailure, failureOf and createFailure all appear. The steps should use Kotlin's own standard Result helpers instead, so they read consistently and no longer depend on app.wallet.util.

Right now ConfirmInboxPayTask.invokeSuspend calls WalletUtilsKt.throwIfFailure on the resume value before doing any work. It then calls WalletRepository.confirmInboxPay. If that throws, it builds the failure with WalletUtilsKt.failureOf, and it boxes the outcome through Results.box. The sibling steps do the same thing but mix the helper names. For example, ConfirmBackupContinuation uses createFailure and RejectConnectInvitationCoroutine uses throwOnFailure. That inconsistency is the motivation. kotlin.ResultKt already exposes throwOnFailure and createFailure, and these are the functions the Result type itself expects. So I will point every step at those rather than tidying up the wallet helper. I will drop the app.wallet.util import and add kotlin.ResultKt.

Behaviour should stay the same, assuming the old helpers really wrap a Throwable in Result.Failure and rethrow it. I still need to check that before I remove anything. The rethrow must still happen before the try block, so a failed resume value is not caught and re-wrapped as a confirmInboxPay error. A test should cover three cases: a failed resume value is rethrown; a thrown Throwable from confirmInboxPay comes back as a boxed Result failure; and a success is passed through unchanged.